The MaterialSymbols icon object does not compile. Many glyphs are declared twice in the same object. Sometimes it is the same name. Sometimes it is a private constant next to a public property, or two names whose JVM getters collide, such as Speed05 and speed05. Some getters are also repeated. Separately, callers probably expect a cursor icon alias and a tab icon accessor that the object lacks. I want each icon to exist once under the names callers already use, with the missing accessors present, so the module builds and the icon table loads on first use.

The object is one very long list. Each entry calls createIcon with a glyph name and a Char code point. The list mixes several styles: upper-case private constants with camelCase getter properties, lower-case private vals with getX() functions, underscore-prefixed backing fields, and plain public vals. Because the styles overlap, the same glyph turns up more than once. AUTO_MODE is both a private constant and a public val. AUTO_READ_PAUSE, batteryStatusGood, batteryStd, the assignment_* icons, collections, pictureInPictureSmall, pieChart and lineEndSquare each appear twice under one name. error exists both as a private val with getError() and as a public error property backed by _error. Kotlin rejects every one of these as a redeclaration.

Other collisions only show up on the JVM. Speed05 and speed05 both compile to getSpeed05, and Speed05x and speed05x clash the same way. So I drop the lower-case pair and keep the capitalised pair, which callers probably reference. For several removals (APK_DOCUMENT, MOBILE_SHARE_STACK, ShutterSpeedMinus, fitnessCenter with its fitnessCenterIcon, DIRECTIONS_BUS, nearby and nearbyError with getNearbyError, watchLater, watchOff with getWatchOff, noteAdd, questionMark, tag, tactic and others), the matching declaration sits elsewhere in the file. I remove the copy here and still need to confirm each survivor by searching for the name.

For each pair I keep the declaration whose name and shape existing callers use, and remove the other. Renaming the survivors to one style would be tidier, but the comments warn that code refers to these exact names. A rename would spread the breakage outside this object. When a private constant and a getter share a name with a public val, I keep whichever is public, except for AUTO_MODE and lineEndDiamond. One example is pieChart: the public '\uf0da' entry stays, and the private '\uF0DA' copy goes. For lineEndDiamond I keep the private val with its getLineEndDiamond getter and drop the later public val. Callers using the bare property name would then break, so that needs a search. For error, the surviving copy uses '\uE000', while the removed _error used '\uf8b6', the same as errorCircleRounded. I should check which code point is actually right for the "error" glyph.

Two additions are needed. Some caller probably asks for MaterialSymbols.CURSOR, so I add it as a getter over ARROW_SELECTOR_TOOL rather than building a second FontIcon. A tab icon accessor, trialTabIcon(), returns workspacePremium. Both reuse existing instances, so they add no new glyph and no second createIcon call. The comment above AUTO_READ_PAUSE says the first two properties are upper-case. Once AUTO_MODE is gone only one remains, so the comment must say so.

There is an edge case in initialization order. The object builds every entry in declaration order on first touch, so a getter must not read a field that is initialized later. Getters with get() are fine. A plain val aliasing a later private field would capture null. The comment near fitnessCenter already warns about this, which is why both new aliases use get() or a function body. Also, any createIcon that throws would fail the whole object and every later access to it.

A test should touch the object and read the first and last entries: outlined10k and getZoomOutMap(). It should assert their names, "10k" and "zoom_out_map", and that each icon's Label text is its own character, '\uE951' and '\uE56B'. Reading both forces full initialization, so any bad entry surfaces there. The test starts Fx first because icon() builds a JavaFX Label.